On the favourites and market/rank quote pages, each row only carries the volume after the 20-byte holding data. The bid, ask, open and last price that the server sends for that contract are never filled in. The page also shows stale or "-" prices until something else polls. Rows should show the server's own quote fields for each contract, and opening a page should keep those quotes up to date.

Today the reply 53 parser in QuoteView reads each row as a KLine record, then a RawHoldingEntry, then a single int, which it stores into rows[i].volume. The server actually sends the contract's full quote record in that slot: a length, the contract, a type, a flags word, and then the fields the flags select. A flags value of 512, for example, means only the volume follows. Reading a fixed int misreads the stream even when only the volume follows. So I parse it with EntryRecord, the same record 250 carries, and let HoldingEntry.applyEntry copy over whichever fields came. I prefer this to hand-rolling a second variable-length parser here, because it keeps one decoder and one mapping onto the row. Because the record states its own length, rows with only a volume and rows with bid, ask and open should both parse correctly.

refreshRows currently only re-slices the cached history and redraws. I want it to also call session.dispatchAction() before refresh(), so the page's contracts get polled and their quotes renew the rows. I should probably check that this call is cheap enough when paging quickly. Tests should pin the record layout in the dispatch test. They should also check that a list's bid, ask and open cells match the stub's quote for that contract, and that a favourite's price converges to the server's price within a few seconds.